The create-tag screen's confirm-text watcher reads the fragment's confirm action provider and view binding by names the fragment no longer uses, so it no longer builds. It should read the fragment's current fields, so typing still enables or disables the confirm action and refreshes the counter.

Right now `ConfirmTextWatcher` takes the keyword from `CreateTagFragment` and reads `confirmActionProvider`. If that is null it throws an uninitialized-property error. Otherwise it calls `updateEnabled` with the negation of `ry.l_2.j(keyword)`, then calls `updateCounter`, and then reads `binding`. A null binding throws `throwUninitializedPropertyAccessException("mBinding")`. That message already names `mBinding`, which suggests the fragment's real properties carry the `m` prefix. So the fix is to point the watcher at `mConfirmActionProvider` and `mBinding`. Renaming fields back or adding getters would work against what the rest of the code expects. `ClickListener2`, `TagsCallback2` and `SimilarTagsObserver` move to `mBinding` in the same way.

I keep the null checks and the throw-on-unset behaviour exactly as they are. The watcher must still only be attached after the provider is assigned. I still need to confirm in the fragment that these lateinit properties can be reached from this class, meaning they are not private. A test should check that a blank keyword disables confirm and a non-blank one enables it, that the counter updates on each edit, and that an unset provider still throws.